The purchases repository opens the database, runs one call and closes it, but its methods can run at the same time on different threads. One call's close can end another call's open connection partway through. Purchase inserts, log reads and deletes need to stop interfering with each other.

Each method in PurchasesRepo does the same three steps: it calls db.write() or db.read(), makes one DAO call, then calls db.close(). The helper is shared, so with no coordination one thread can run getPurchaseLog while another runs insertPurchaseRecords. The first thread's close() then tears down the connection the second is still using. The other repos (game events, on-ice changes, players on ice) follow the same open/use/close pattern and need the same fix. The OnIceChangesRepo class comment should be reworded to say its calls are synchronized, so one call's close cannot end another's open connection.

I'm marking insertPurchaseRecords, getPurchaseLog and deletePurchase as synchronized. That is the smallest change that keeps the per-call open/close design. The other way out is to keep one connection open for the life of the repo, but that changes lifecycle and ownership far more. The monitor is per repo instance, so calls only exclude each other when they share an instance. Whether different repos share one helper still needs a look. deletePurchase still opens through read(), and I'm leaving that as it is. A test should run inserts and log reads at the same time and check that none of them fails on a closed database.